The home feed's top picks module has a "change" control that should swap the products on display for a different batch of the same size, and return to the first batch after the last page. Nothing checks this today, so a broken shuffle would go unnoticed. The home feed test should also cover "change", alongside what it already checks for "View all".

HomeFeedTest already drives the home feed in MainActivity's first tab. It checks the banner, the navigation and best-selling modules, and that touching top picks' "View all" starts TopPickActivity. It never touches the module's "change" icon, so nothing confirms that the top picks rows actually rotate. I want to extend the same test method right after the "View all" check, while the feed is still scrolled to the top picks.

I'll take the top_picks_content_rv view and record its visible texts, which are the categories' names per the test comment. I bring top_picks_change_iv into view with Shopper.intoView, then touch it. I wait up to 8000 ms for the texts to change while keeping the same count, and I assert that the first snapshot wasn't empty, so the check can't pass vacuously. A second touch should bring back exactly the first set, which pins the wrap-around after the last page. This probably assumes the fixture serves exactly two pages. I compare text lists rather than adapter data so the test stays at the level a shopper sees. The class Javadoc needs a matching sentence. The app side of "change", and any fixture data it needs, still needs a look so that the second page really differs from the first.